The file-size helper in SettingsActivity is called `FormetFileSize`, a misspelled and non-camelCase public method name, and its parameter `fileS` is cryptic. The helper should be spelled correctly and follow Java naming conventions, and every caller should keep working with unchanged output. This matters because it is part of a wider cleanup of misspelled or meaningless names across the codebase.

`FormetFileSize(long fileS)` is a public static method. It picks a unit by comparing against 1024, 1048576 and 1073741824, divides accordingly, and formats the result with `DecimalFormat("#0.00")` plus a B, KB, MB or GB suffix. Nothing about that behaviour is wrong. The only problems are the typo, the capitalised method name and the opaque parameter name. I'm renaming the method to `formatFileSize` and the parameter to `fileSize`, and keeping the body and thresholds identical so the output stays the same. That includes the two-decimal "B" case for sizes under 1024. I'm not reworking the logic, for example by unifying it with `ValueUtil.getFileSize`, because this pass is meant to be purely about naming, and mixing in behaviour changes would make it harder to review.

Since the method is public and static, every call site has to move with it. Inside this file, `onCleanPost` calls it through `SettingsActivity.FormetFileSize`, so I'll update that call. I still need to search the rest of the project for other references to the old name, because any I miss will break compilation. The Javadoc examples, 1536 giving "1.50KB" and 3145728 giving "3.00MB", still apply as written. A test should pin down the boundary behaviour under the new name: 1023 stays in bytes, 1024 becomes KB, and the locale-dependent decimal separator follows the default locale.